The suspend lambda wrapper compares its body's result against the project's own suspension marker instead of the Kotlin runtime's COROUTINE_SUSPENDED. Suspended calls that return the runtime marker therefore get wrapped as success. Comparisons should use the runtime's marker so suspension is recognised everywhere.

In SuspendLambdaState, the invoke path sets the high bit of label and calls body.activate with this state as the continuation. It returns the result unchanged if it equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise wraps it in SuccessResult2. The check is by reference. If the body, or anything it calls, hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, that value is a different object, so the suspension is treated as a finished success. The caller would then resume with the marker itself as the value.

I'm moving every check and return onto the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. A local bridge that maps one marker onto the other would be fragile, because one mismatched site reintroduces the bug. Here that means one import and one comparison. The other coroutine classes (SyncAccountCoroutine, VaultPullCoroutine, SharedFlowWrapper and the rest) need the same switch, and remaining uses of SuspendMarker still need a look. A test should check that a body returning the runtime marker yields that same object unwrapped, and that any other value comes back as SuccessResult2.